The horizontal scale factor for the alternate layout, scaleXB, comes out wrong. It is computed from the screen's vertical extent, so anything sized or placed with it is stretched or misaligned on screens whose aspect ratio differs from the reference. It should follow screen width, as the other horizontal factor already does.

In this branch the code sets four scale factors. scaleX divides screenWidth by 320. scaleY and scaleYB divide contentHeight plus statusBarHeight by 480 and 320. scaleXB, which is meant to be a horizontal factor, is also computed from contentHeight plus statusBarHeight, divided by 480. It looks like a copy-paste slip from the scaleY line. The result is that scaleXB tracks height rather than width, and it only matches the intended value when height and width happen to be equal.

The fix is to derive scaleXB from screenWidth over 480, in the same style as scaleX. Both reference dimensions stay as they are. Only this file changes, but I should check whatever consumes scaleXB, since any compensation built around the old value would now be off. I should also check whether other branches of this method set scaleXB consistently. A test should pin down that on a non-reference aspect ratio, scaleXB equals screenWidth/480 and does not depend on the height.